The alert centre has no test covering what happens when the selected vehicle and its device are removed on another phone while this phone still shows them. The next visit then gets a 403 from the devices/d-{imei} lookup. The screen should still load its main layout, with the alarm section hidden, rather than hang or fail. This needs to be pinned by a test so a regression is caught.

The existing tests in AlertsGeofencesTest open the alert centre through openAlerts with a pair of IMEIs and check which container ends up selected. None of them covers the path where the backend refuses the device lookup. That refusal happens in real use when another phone removes the vehicle while this one still holds it as the selected container. The next visit then asks for devices/d-{imei} and gets a 403. I want a test that reaches the alert centre the way a user does. It opens the vehicle panel through RoutesStatsTest.openVehiclePanel, follows R.id.layout_goto_alerts into AlertCenterActivity, and waits until main_layout is visible so the first visit is known to have loaded. That needs DashboardActivity imported.

To produce the refusal from outside the app, the test detaches the container through Harness.http with a DELETE on container/attach, using the id of the currently selected container and a fresh Harness.login. It then follows the same link again. It requires main_layout to become visible and alarm_section to be GONE. I am relying on the detach making the device lookup answer 403. That should be confirmed against the backend and not assumed. The earlier container-selection test already ends with the same alarm_section GONE check, so both the normal and the refused paths pin the hidden alarm section. No production code changes here. If the new test fails, the failure itself shows that the alert centre needs fixing.